The shared base class for the Robolectric screen tests is named as if it only covered account features, and its helper for pressing a view is called "tap". By now the same base backs tests for the guide pages, the avatar picker, phone binding, name and password changes and login, so the name misleads anyone adding a test for another screen. I want the base, and its press helper, named for the whole app and in Android's own "click" terms. Every existing test should move over, and its checks must not change.

Today LoginTest, BindingPhoneTest, ChangePasswordTest, ChoosePictureTest, StartTest, BindingPhoneInAppTest, ChangeNameTest and probably more all extend AccountTest. They press views through its tap(view) helper, and they lean on what it or its parents provide: server, await, signIn, nextActivity, and db in BindingPhoneTest. StartTest drives the guide dots and the start button, and ChoosePictureTest presses a cell in the avatar grid. Neither has anything to do with accounts, so the base has already outgrown its name.

I'll rename the base to AppTest and its helper to click. Every subclass switches its extends clause and each press call, and nothing else in the test bodies changes. I could keep AccountTest as an empty subclass of AppTest, or keep tap as a second name for click. Either would spare the edits, but it would leave two names for one thing, and new tests would copy whichever they found first. There are few enough callers that a clean switch is cheaper than carrying an alias.

The rename has to reach every subclass, including ones I'm not touching first. Any file still naming AccountTest or tap will simply fail to compile, and I'll use that as my check that nothing was missed. click must behave exactly like tap does now. I'll confirm what tap does before moving it, since it probably runs the view's click and then lets the main looper settle. Tests like the dot presses in StartTest assert state right after a press, and they would break if click left work pending. Static helpers that live on the test classes themselves stay put. That includes LoginTest.awaitToast, which BindingPhoneTest calls, and StartTest.guideSeen.

No new test is needed, because this changes names and not behaviour. What has to hold is that the whole suite compiles against the renamed base and passes with the same assertions as before. In particular, the login dialogs still close on a press, the guide's start button still appears only on the fourth page, and the phone-binding countdown and code checks still produce the same toasts and server state.